The view binding class for video notice rows refers to its holder as `NoticeViewHolder$VideoViewHolder`. That is not a name Java source can use for a nested class, so it probably does not resolve against the holder classes. The binding should refer to the video holder by its real nested name, so that the notice list's video rows compile and bind.

Right now the binding declares its `target` field, its constructor parameter and the local variable in `unbind()` as `NoticeViewHolder$VideoViewHolder`. The holder is a static nested class inside `NoticeViewHolder`, and in source it is written `NoticeViewHolder.VideoViewHolder`. The dollar form is only how the compiled class is named internally, so probably nothing in source resolves to it. I'll switch those three type references to the dotted name. I'll leave the binding class's own name alone, since ButterKnife looks it up by that `$`-joined string at runtime. The text-holder binding and the two LiveChat bindings have the same defect and get the same fix.

Nothing about behaviour changes. The constructor still looks up the five views, cover included, by the same ids and expected types, so a layout that lacks one of them or uses the wrong type still fails at bind time. `unbind()` still throws on a second call and still clears the fields. The holder's fields are package-private, so I still need to confirm the binding sits in the same package as `NoticeViewHolder`. A test should bind a video row layout, check that all five fields are set, unbind, and check that a second unbind throws IllegalStateException.